The publish-flow tests don't yet exercise two user journeys: pinning one of my own listings to the top from the "my listings" screen, and opening my credit page from 我的交易 to see my credit level and its history. Add coverage so that regressions in pinning (the success toast and the product's pinned flag) or in how credit and its history display are caught.

The existing tests in PublishTest drive the app through StartSupport helpers, `openMyListings`, `tap`, `next` and the `product(id)` fixture lookup, and earlier tests already assert on fields such as `is_delete`. Pinning is done by long-pressing a row in my listings and picking 置顶. The text view found by `findText` may not be the view that owns the long-click handler, so I walk up the parents until I reach one where `isLongClickable` is true, then call `performLongClick`. After settling I check that the toast reads 置顶成功 and that product 103 now has `toped` set to true.

For credit, I navigate straight to `/user/credits` through WhaleRouter with the signed-in user as the serializable USER extra. The menu path would be more brittle. I don't hardcode the expected level label. I compute it with `CreditLevelUtils.creditLevel(me.credit ?: 0)`, so the test follows the real mapping, and a null credit counts as zero. Clicking `credit_history_view` should open the history screen. It should list one positive entry (交易加分, 新增交易满￥16800, +10) and one negative entry (仲裁减分, 扣分原因：超时发货, -5). This probably depends on fixture data, which still needs a look to confirm it matches.